The lifecycle and key-handling overrides in the splash activity and the monitoring service use opaque parameter names such as paramInt, paramKeyEvent and paramIntent. These obscure what the values mean. They should carry the conventional Android names so the code reads clearly, with no change in behaviour.

In AppStart, onKeyDown takes paramInt and paramKeyEvent. It returns true for KEYCODE_BACK on ACTION_DOWN, so back is swallowed while the splash decides where to go, and it defers to super otherwise. The names tell a reader nothing. keyCode and event match what the framework documents. In MonitorService, onBind, onStartCommand and onUnbind each take an Intent called paramIntent, so the same rename to intent applies there.

This is purely a rename of parameters and the references to them, so the condition, the return values and the super calls stay exactly as they are. No callers change, because parameter names are not part of a Java method signature. I need to catch every use inside each body. In onStartCommand the intent is passed to super at the end, and the worker thread's body probably doesn't touch it, but I'll check. A test adds little here beyond the build succeeding. An existing check that back is still consumed on the splash screen would stay valid.